The device list's row events are wired to the wrong listener shape. The adapter hands rows a generic action listener, but what rows report is a tap, a switch toggle (with the property name, the new state and whether the switch acts instantly) and a long press. The older device list adapter relies on a separate contract's listener for the same events. Both lists should share one row-event listener so a screen can drive either list. Resume/pause forwarding to the view holders and the optional camera entry should also use the names the rest of the project now expects.

Right now `DeviceListAdapter3` stores its `actionListener` as an `ActionListener`, and its setter and the static `getActionListener` accessor use that type too. That interface is built around actions, with an `onLongAction(View, int action, Object)` style of call. The rows need three row-level events instead: a click, a switch change that carries the property key, the checked state and a send flag, and a long click. The separate listener classes read the listener through the static accessor, so they probably expect those three calls. Meanwhile `DeviceListAdapter` takes `DeviceListContract.DeviceItemListener` for the same role. I want one row-event interface nested in `DeviceListAdapter3`. Its Javadoc will spell out the parameters, and both adapters will take it for their field and accessor, along with `DeviceListAdapter3`'s setter and `DeviceListAdapter`'s constructor. I will leave the old `ActionListener` and the empty `ItemListener` in place, because other code may still use them. That needs a look before I remove anything.

I could have made `DeviceListAdapter3` take the contract's interface instead. But keeping the row interface next to the adapter that fires its events makes it easier to find, and the older adapter can point at it. Every caller of `setActionListener`, every caller of the `DeviceListAdapter` constructor, and each listener class that calls `getActionListener` or `getListener` has to move to the new type. The contract interface may then have no users left, and that needs checking. `getListener` may return null and its callers check for that. I will keep that behaviour for the other accessor as well.

Two smaller mismatches come along with this. `dispatchResume` and `dispatchPause` go through the weak references to `AdapterCallback` and call `onResume`/`onPause`. The callback is probably supposed to expose `resumePlay`/`pausePlay` instead, which also avoids any clash with lifecycle-named methods. The null check on each reference stays as it is, so holders that have been collected are skipped. The camera entry is built only when `SmartHomeHelper.isHeHuiYanShown()` is true. It uses `CAMERA_ENTRY_ID` and `CAMERA_ENTRY_NAME`, and I will switch it to `SmartHomeConstant.TYPE_HEMU_CAMERA` and `SMART_CAMERA_NAME`, keeping the -5 position argument, the false flag and wrapper type 27. I also need to check that those constants exist and hold the intended values. Whatever matches on the camera's id downstream may need to change with it.

Tests should pin down the following. A listener set on either adapter is the one the accessor returns, and a null listener stays null rather than failing. `dispatchResume` and `dispatchPause` call the play methods only on references that are still alive. The camera wrapper appears only when the helper reports it as shown, with type 27 and the new id and name.